Every view lookup in the activities still carries an explicit cast on the result of findView, such as (TextView) or (EditText). That is noise, since the field type already says what is expected. The activities should read cleanly, with the views assigned directly and behaviour unchanged.

Right now each initView in SupplierAuthenticationActivity casts findView's result by hand before storing it in a field. The same pattern runs through SupplierPhoneAuthenticationActivity, TitleActivity, MainActivity, MessageDetiaActivity and TestActivity. The casts only compile away cleanly if findView is generic, inferring its return type from the assignment target. Dropping them depends on that, so I still need to confirm that findView in BaseActivity is declared that way. I'm keeping findView and not switching to findViewById directly. It's the project's own helper and is already used everywhere.

The runtime behaviour should stay the same. A generic findView still performs an unchecked cast, so a wrong layout id or type fails at the assignment much as the explicit cast would. A custom type like BadgeImageView in MainActivity is inferred from the field type the same way. There's nothing new to test beyond each screen inflating and binding its views as before.